The home screen's page sync and the worker session lookup no longer match the types they work with. The page sync should keep the saved home page in step with the tab pager. A background session worker should find its session by the key it was given when it was scheduled, not by a separate field on the worker.

Today this lambda class does two jobs I care about. In case 3 it builds a new instance and then casts its second argument to StateHolder. It reads pageState from that holder and calls HomeParams.setPage with the value as an int. The pager's state holder is probably a different type now (TabPagerState), still with a pageState. Left as it is, the cast would fail, so both the creation branch and the invoke branch must cast to the new type.

In case 14 the lookup reads the session key from the worker field k and fetches the SessionHandle from WorkerSessions.sessions. The key belongs in the worker's input data, so I will read getInputData().getString("KEY") instead of keeping a field that has to be filled in separately. If the data lacks "KEY", getString returns null and the lookup probably yields no handle. Whatever code enqueues the worker still needs a look to confirm it puts the key under "KEY". Tests should check that a pager page change lands in HomeParams, and that a worker given a key in its input data finds the matching session.